On the authentication form, the soft keyboard stays open when the user scrolls the form down, so it keeps covering the fields and buttons beneath the focused input. Scrolling the form downward should dismiss the keyboard. Scrolling back up should leave it open. This makes the login form easier to use on short screens, and the behaviour should be covered by a test.

Right now AuthenticationFragment's onViewCreated registers the test accounts in the DebugMenu and does nothing else with the recycler view. Nothing watches scrolling, so a keyboard that is open stays open. The project already has a generic ScrollListener in the scrollbar package that takes the fragment and a kind number, and kind 1 probably handles "scroll down hides the keyboard". I will attach it with binding.recyclerView.addOnScrollListener instead of writing a custom RecyclerView.OnScrollListener here. The class KDoc should also name ScrollListener kind 1, next to the existing DemoLambda kind 4 note, so the two behaviours are documented the same way.

The test has to show that direction matters. It uses a short screen (w360dp-h300dp), so the list is scrollable under Robolectric. It focuses the email field, field(1). Robolectric's activity does not take current focus from the window, so the test sets it explicitly through the shadow, and the hiding logic probably reads the activity's current focus. After an initial scroll of 20, the test shows the soft input and scrolls up by 10. The keyboard must still be visible at that point, because upward scrolling must not dismiss it. Then a downward scroll of 10 must hide it, checked through ShadowInputMethodManager.isSoftInputVisible. Showing the keyboard only after the first downward scroll keeps that scroll from affecting the assertions.